The battle slot class is hard to read and partly misleading. The drawing entry point is called onDrag, although it draws the slot at a scroll offset and has nothing to do with dragging. The action constants say "vibrate" for the bar tween and "tween" for the shake. A method called queueKnockback actually plays an effect and spends MP. The update parameter is named as a delta although it is a timestamp, and anchors are written as the bare number 17. I want names and comments that say what the code does, with no change in behaviour, so the next person doesn't misread it.

Right now RequestSlot queues ActionGroups of BattleActions, and a method named onDrag draws the results after translating by -dragX and -dragY. Nothing in onDrag reacts to a drag. It draws the shadow, sprite, effect, spell, text, bar and countdown at a scroll offset. Npc has an onDrag with the same shape. I'm renaming both to drawScrolled and updating the javadoc and inline comments that refer to the old name. The name almost certainly comes from a shared declaration in GameObject or Sprite, and every caller must move with it. I still need to grep for onDrag across the project so no override silently stops overriding.

The constants are the riskiest part. ACTION_VIBRATE is 7, and it is what bounceAction uses, and bounceAction tweens luck and stageIndex for the bar. ACTION_TWEEN is 8, and queueShake uses it. I'll keep the numbers and swap the names, so ACTION_TWEEN becomes 7 and a new ACTION_SHAKE becomes 8. bounceAction then still gets 7 and the shake action still gets 8. BattleAction dispatches on these integers, so behaviour stays the same. I should check that its switch comments agree with the new meaning. I'm also renaming the local move in the constructor to complete, since it is an ACTION_COMPLETE action feeding idleAction.

queueKnockback plays effect 7 and, when stageIndex plus the delta stays at or above zero, tweens stageIndex through bounceAction. stageIndex stands in for MP here, so queueMpCost with an mpDelta parameter says what it does. The boundary stays exact: a result of zero still queues the tween, and a negative result skips it. That edge should survive the rename untouched. Every call site of queueKnockback needs updating. The group locals in queueRetreat and the heal method get descriptive names too: awayGroup, backGroup, effectGroup and healGroup instead of numbered packs. moveForward becomes moveAway, because with sign computed as -1 for direction 2 it moves opposite to slideForward.

Some smaller points. update takes a value that it passes to super.update and effect.update. In Sprite, bubbleTime is subtracted from the same parameter, so it is a clock time, not a delta, and I'm calling it now everywhere. The anchor 17 equals Graphics.TOP | Graphics.HCENTER, so spelling it that way needs the Graphics import but changes no pixels. In the shake draw path, the sprite local is only an alias for this.image, so I'll use the field directly. The javadoc for the hp/mp method says the mp number is bold. I'm changing that to blue, and I should confirm it against the text the method actually queues.

This file depends on renames made elsewhere. loadSpell calls cached.reset(-1), which becomes setLoopStep(-1) once PositionedEntity names that method by what it sets. The doc comment above loadSpell changes to match. Fonts.reset becomes loadPieces in PieceRenderer. Those renames have to land together, or this won't compile.

I considered renumbering the constants instead of swapping names. I'm not doing that, because any other code that dispatches on 7 and 8 would need to change in step, and a mismatch would quietly run the wrong action. A test should show that nothing moved. A heal or MP cost still tweens the bar, and a shake still produces the sliced sprite rows. queueMpCost with stageIndex 1 and mpDelta -2 queues no tween. The text and Npc drawings should render at the same anchors as before.